The upgrade service misbehaves whenever a download doesn't end cleanly. If the downloaded archive fails its check, the download directory can't be created, or external storage isn't available, the user gets no feedback and the progress notification stays up. The service never stops itself, even after installing. If the system restarts it after the process is killed, it tries to read download details that aren't there. Tapping the notification also doesn't open the app. Every attempt should end visibly, as either an install or the download-failed message, and the service should then shut down.

Right now the handler's switch deals with `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAIL` and then simply returns. So the service keeps running after every outcome. In the download listener's completion callback, `DOWNLOAD_COMPLETE` is sent only when its condition holds, which is probably the archive check. When the condition fails, nothing is sent, and the notification is left showing "下载完成" and "100%" with nothing else happening. The worker thread has the same problem in other places. When `mkdirs` fails, it logs and returns. When its outer check fails, which is probably the storage check the tests exercise with an unmounted state, it skips the download entirely. Both paths are silent. When an already-downloaded file passes `checkApkFile`, the thread calls `install` and leaves the service alive.

I want every dead end to go through one place. So each silent path sends `DOWNLOAD_FAIL` to the handler. That reuses the existing failure handling, which the tests expect to show "下载失败啦~~(>_<)~~" and clear the notification, instead of repeating toast and cleanup code at each spot. Because both outcomes then reach the handler, I can call `stopSelf()` once, after the switch. The shortcut path where the file already exists never reaches the handler, so it needs its own `stopSelf()` after `install`.

`onStartCommand` dereferences the intent right away. If the system restarts the service after killing the process, the intent is null, there is no `appName` or `updateUrl`, and there is nothing to resume. The right response is to stop and return `START_NOT_STICKY` so the system doesn't keep restarting it. The notification's `PendingIntent` comes from `getActivity` but targets `UpgradeService.class`, which isn't an activity. It should target `MainActivity`, which means a new import.

The tests should pin down several things. An archive that fails the check leaves the file on disk, shows the failure toast, clears the notification and starts no install. A successful install leaves the notification at "下载完成" and "100%". A missing remote file and an unmounted storage state both end in the failure toast with the notification gone. Calling `onStartCommand(null, …)` returns `START_NOT_STICKY` and leaves the service stopped by itself.